The view binding classes look up layout and view ids through several holder classes, and those holders live in different packages from binding to binding. Every binding should resolve its layout and its required views from the app's own generated resource class. Then ids stay consistent, and the bindings compile against the real resources.

ArticlesViewItemBinding imports ViewIds and LayoutIds from app.res.values. It inflates LayoutIds.articles_view_item and finds the NoScrollListView through ViewIds.article_lists. Sibling bindings pull the same kind of holders from app.res, app.res.ids, shop.app.res and com.shop.res. Because of that scatter, whether a binding compiles depends on which holder it happened to import. The app's resources are generated into com.zgfenghuang.app.R, so I am pointing every binding there with one import. Inflation uses R.layout.articles_view_item and the lookup uses R.id.article_lists. I could add or keep an adapter holder class, but that would just be another indirection to keep in sync.

The layout and id names stay the same, so inflate and bind keep their behavior. The missing-view path still reports the name through getResourceName on that id. I still need to check that the holder packages have no other users before anyone drops them. A test should inflate each binding and assert that the required view is non-null. A second test should confirm that a layout without the id still fails with a NullPointerException naming the resource.